The firmware update step in the update screen is out of step with the update manager and its companion classes. It still fetches cached update info by device type, starts the device firmware upload and asks whether a device has a pending update through calls the manager no longer offers under those names. It needs to follow the manager's current interface, with update info found by the device's model. Until it does, the update flow won't build or run together with the rest of the update code. Version comparisons and the "already up to date" decision must stay the same.

The step handler makes three kinds of calls into `activity.updateManager`. It starts the device upload with `uploadUpdateFile(relatedDevice, updateListener)`. In several places it reads `updateInfoCache.getInfo(deviceType)`: when it copies the cached version onto a sub-device in update mode 1, and when it works out `sameVer` for the blocked, single self-associated and two-device cases. Once the versions match, it asks `hasUpdate(dev)` to decide whether update info is still outstanding. The manager now exposes `uploadDeviceFw`, an `infoDao` with `queryByModel`, and `hasNeedUpdateInfo`. The message handler, the activity and the settings screen are moving to new names in the same change, so this handler has to follow them or the update flow breaks.

The one real change in meaning is the lookup key. It moves from `deviceType` to `model`, which matches what the message handler now does. The settings screen picks `customModel` for the Custom_DOD product type. This handler passes plain `model`, as the message handler does, so whether Custom_DOD devices need the same choice here probably needs a look. I'm keeping the existing null handling exactly as it is. A null info still means a mismatch in the branches that already treat it that way, and the sub-device version copy still runs only when info is non-null. The comparison stays `equalsIgnoreCase` against `currentDevice.version`.

I'm swapping method for method instead of adding a compatibility wrapper that keeps the old names on the manager. The other callers are being migrated at the same time, so a shim would only leave two lookup paths that could drift apart. I also don't want to rework the branch structure or the `sameVer` logic. The control flow stays as it is, and only the calls into the manager change. That includes the `updateImages(true, false)` call that comes just before the upload.

A test should check that `sameVer` comes out the same for each branch when the DAO returns info whose version differs only in case. It should also check that a missing record gives a mismatch in the blocked case. In update mode 1 with a sub-device, the cached version should be written through `deviceDao.updateVersion`. The `hasUpdateInfo` loop should come out true if any pending device still reports needed update info, and the upload should be started with the related device and the activity's `updateListener`.